The mappers built on the shared Mapper contract disagree with one another. Some implement it raw and untyped, and they name their entry method apply or convert. Others already use a typed map. Every mapper should use the one typed contract with a single map method, so that callers and injected dependencies see the same API everywhere.

StageFieldMapper implements the raw Mapper and overrides apply(o: Any?), which casts its input to IncidentStageFieldDto and calls toStageField. Other mappers such as EntryMapper already declare Mapper with input and output type arguments and override map. So the interface is probably moving to a generic form whose method is map, and the raw apply override would then stop compiling. I am parameterising this one as Mapper<Any?, Any?> and renaming apply to map with the body unchanged. A tighter Mapper<IncidentStageFieldDto, ...> would be nicer, but StageFieldMapper is likely injected wherever Mapper<Any?, Any?> is expected, as in ListLoader and the page fetchers, so narrowing it now would break those call sites.

The existing behaviour carries over as it is. The result can still be null for StageFieldOther, and input that is not an IncidentStageFieldDto still fails the cast. The same rename applies to IncidentWrapperMapper, SummaryMapper, StageTypeMapper, IncidentCustomFieldsMapper (where convert becomes map) and others. Constructor parameters typed as raw Mapper need the type arguments too. A test should check that map still maps every StageFieldTypeDto, returns null for the "other" case, and throws on wrong input.